The custom text view still pulls its typeface from the old FontUtils helper, while the rest of the app now gets the shared typeface from AppUtils. CTextView should use that same helper, so the project keeps building and every custom view shows one consistent font.

At present CTextView imports com.solsanor.cinematicket.util.FontUtils and calls FontUtils.getTypeface(context) in applyTypeface. That method runs after super in each constructor, so it overrides any typeface set through XML attributes. The sibling views CButtonView and CEditText, and activities such as PelanActivity and SplashActivity, are switching to AppUtils.getTypeface. If FontUtils goes away or stops being the shared source, this class either fails to compile or falls out of step with the others.

The smallest fix is to change the import and the single call to AppUtils, and to update the class comment to match. The behaviour stays the same: the typeface is still applied in every constructor, after super. I'll leave the constructors as they are. I should still check the rest of the project for any remaining FontUtils references. A useful check is that a CTextView inflated from XML with a different typeface attribute still ends up with the AppUtils typeface.